SetActivityTest reads the wifi button label and the activity started by its click straight away, with no waiting. If the screen fills or navigates asynchronously, the test can fail intermittently. It should wait for both, the same way the other UI tests in the project now do.

Right now the test casts `findViewById(R.id.wifiBt)` to a TextView and compares its text with "5M" on the spot. After the click it takes `shadowOf(activity).getNextStartedActivity()` once and checks that the component is LiuliangActivity. Both checks assume the work is already finished. If the label is set, or the activity is started, after some background step, the text can still be empty or the intent null, and the test becomes flaky. The other tests are moving to the shared Wait helpers: `text` for a view's label and `started(Class)` for the next activity of a given class. I'll use those here too, so this test doesn't keep its own one-off version.

The assertion on "5M" stays in place. `Wait.text` should probably return the label once it is ready, rather than asserting anything itself. `Wait.started(LiuliangActivity.class)` has to fail the test if LiuliangActivity never starts, so it needs to time out or assert rather than quietly return null. That is worth confirming in the helper. Apart from importing `com.meltavex.Wait`, nothing else in the file needs to change.